The screen-size button does not cycle. After choosing crop, the button still visible is crop itself, so tapping it just crops again and the user can never reach fit-to-screen or 100%. Each zoom mode should show the button for the next mode.

Right now CropClickListener sets the label to "CROP" and posts HideScreenSizeTaskA to clear it after 2000 ms. It then makes cropButton visible and hides hundredSizeButton and fullscreenButton. So the only button left on screen is the one for the mode that is already active. The fit-to-screen and 100% listeners follow the same pattern, which leaves the user stuck. The three modes are separate ImageViews. I am keeping them separate instead of merging them into one button with a swapped image, and only changing which view each listener leaves visible. The intended order is crop, then fit-to-screen, then 100%, then back to crop. So after cropping, fullscreenButton becomes visible and cropButton and hundredSizeButton become gone.

The other listeners have to move to the same rule. Fit-to-screen should reveal hundredSizeButton, and 100% should reveal cropButton. The lock and unlock listeners also touch these buttons' visibility and enabled state, so they need a look to make sure they agree with the cycle. A test should click crop, fit-to-screen and 100% in turn. After each click it should check the label text and that exactly the next-mode button is VISIBLE while the other two are GONE.